On the registration page, typing the very first digit of a phone number already shows the account error tip and notice, before the user has finished typing. Errors should appear only when a field loses focus or the form is submitted. Also, a phone number entered with spaces around it passes validation, but the code request is sent with the spaces still in it, so the user never gets a verification code. The code should go to the trimmed number. The sign button should still enable only once every field is valid.

Right now `updateSignButton` runs on every text change and chains `validateAccount`, `validatePassword`, `validatePasswordConfirm` and `validateCode`. Each validator also sets the visibility of its own tips and notice. So a single typed "1" fails `validateAccount` and the account error shows straight away. Typing in a later field can also bring up an error for an earlier field that is still invalid. The `iv_showCode` handler has a separate bug. It validates the trimmed `name` but passes the raw `accountEdit` text to `requestVerifyCode`, so a number with spaces around it is accepted and then sent untrimmed.

The code request fix is simple: pass `name`. For the sign button I don't want a "quiet" flag added to every validator. Instead `updateSignButton` will repeat the checks inline without touching any views. The account must be non-empty and pass `StringUtils.isPhoneNumber`. The password length must be between 6 and 16 inclusive. The confirmation must equal the password, compared on trimmed text as before. I still need to check that these bounds match what `validatePassword` enforces, so the button can't enable for input that submit would then reject. I keep calling `validateCode`, but I should look at whether it also sets any tip. If it does, the code field would still show early errors. The short-circuit order stays the same. While I'm here I'll guard `countDownTimer.start(1000, 61)` against a null timer, since the send-success callback may arrive after the timer is gone. I'll also fix the password `afterTextChanged` comment, which will no longer be true once `updateSignButton` stops calling `validatePassword`.

Two tests should pin this down. Typing "1" into the name field must leave both `tv_local_regist_account_notice` and `tv_account_err_tip` GONE. Typing " 13700000066 " and tapping `iv_showCode` must lead to the sent toast and a six-digit code recorded for "13700000066" without the spaces.